Opening some Zoho Creator deep links crashes the app or sends the user to the wrong place. When the app relaunches itself to handle a link, it does not reach the app's launcher screen. Portal links with too few path segments, and record-summary or record-edit links with segments missing, throw index-out-of-bounds exceptions while the URL is parsed. Record-summary, record-edit and record-pdf/print fragments with only two parts are then indexed past their end. Malformed or short links should be ignored gracefully, and relaunch should open the real launcher activity.

When the app has to restart itself for a deep link, the current code calls getLaunchIntentForPackage and then calls getClass() on the result. That gives the class of the Intent object, Intent itself, not the launcher activity. It then builds a new Intent aimed at that class. So the relaunch points at something that is not an activity at all, and this is probably why the restart fails. The launch intent the PackageManager returns already has the right component. I will use it as is and add the CLEAR_TASK, NEW_TASK and CLEAR_TOP flags to it. getLaunchIntentForPackage can return null in principle. For the app's own package it should always resolve, so I will not add a null branch here.

The portal check compares ZOHOCreator.getPortalAppLinkName() with pathSegmentList.get(1) whenever the host matches the portal URL. A portal link with fewer than two segments throws at that point. If the size check comes before the get inside the same OR chain, a short path counts as a different URL, and get(1) is only reached when it exists. Counting a short path as different is a fair choice, because such a link cannot name the current portal app.

The fragment-building branches have the same weakness. The record-pdf/print branch already checks pathSegmentList.size() >= urlPathStartIndex + 4 before reading index +3. The record-summary and record-edit branches have no such check. record-summary reads up to urlPathStartIndex + 3, so it needs size >= urlPathStartIndex + 4. record-edit calls get(urlPathStartIndex + 2) in its own condition and then reads up to +4, so it needs size >= urlPathStartIndex + 5. The guard goes first in each condition so that short-circuit evaluation protects the get inside the condition. I am following the pattern the pdf branch already uses instead of wrapping the whole block in a try/catch, which would hide real parsing errors. When a guard fails, control falls through to the later else-if branches as it does today. That is acceptable, but I should check that none of those later branches read indices the shorter list lacks.

Further down, the fragment is split on "/". The record-summary, record-edit and record-pdf/print handling accepts length >= 2 but reads componentLinkNameArray[2] (the record-edit branch sets queryString from it, for example). Raising the threshold to 3 matches what is actually read. Fragments built by the guarded code above always have three parts. Fragments that reach here some other way, such as from a hash fragment in the URL, may not, and this guard catches those. With fewer parts the fragment is left unchanged, and the existing code goes on from there.

Nothing else needs to change. The behaviour for well-formed links stays the same, because each new condition only adds a length check ahead of the existing comparisons.

Tests should check several things. A relaunch intent's component should be the package's launcher activity. A portal URL with a single path segment should be marked as a different URL without throwing. Record-summary URLs missing the trailing segment, and record-edit URLs missing the record ID, should parse without an IndexOutOfBounds exception. Two-part fragments such as "record-edit/x" should not set queryString. Complete URLs for each type should still produce the same fragment, queryString and loadingTypeForReport values as before.